The laser driver builds its hand events with bare numeric type codes: 3001 for clicked, 3002 for pressed, 3003 for released and 3004 for dragged. A reader can't tell which code means which event without looking it up, and a mistyped number would compile without complaint. The driver should name each event type so the dispatch code reads clearly. The event types delivered to listeners must stay the same.

In the LaserDriver dispatch loop, a press is detected when a signal goes from not filled to filled (lastFilled false, filled true). The driver then builds a LaserEvent with 3002 and calls handPressed. When the signal goes from filled to empty, it sends 3003 to handReleased and then 3001 to handClicked. Motion while the signal stays filled sends 3004 to handDragged, using j+1 as the hand rather than hand. Only the nearby comments hint at what each number means, and nothing ties the numbers to the listener methods. I'll refer to LaserEvent's own named type constants: HAND_PRESSED, HAND_RELEASED, HAND_CLICKED and HAND_DRAGGED. Putting them on the event class keeps each code next to the type it describes, instead of leaving the numbers in the driver.

The constants have to keep the exact values 3001 to 3004. Any listener that compares event IDs numerically would break otherwise. I'll confirm that LaserEvent defines them with those values. I'm not changing behaviour, including the j+1 versus hand difference in the drag case. This matches the related move in CalibrationWindow, where the literal 25 is replaced by LaserDriver.NUMBER_OF_CALIBRATION_POINTS. A test should check that press, release-then-click and drag each deliver events whose IDs are still 3002, 3003 then 3001, and 3004.